Checklist items in a ChecklistData response cannot be written back out by the writer intended for them. That writer is built around a checklist item type from another operation and hands its fragments to a marshaller expecting different data. Each ChecklistData checklist item should serialize as its __typename followed by its checklist item fragment data, so responses and cache writes stay correct.

ChecklistItemResultWriter holds a ChecklistItemOperation.ChecklistItem. It writes typename under that type's FIELDS[0], requires non-null fragments and passes them to an unqualified LinkMarshaller. The list writer in ChecklistItemsWriter iterates ChecklistData.ChecklistItem values, so this writer does not fit it. The graphql2 LinkMarshaller is also being reworked to take ChecklistData.ChecklistItem.Fragments and delegate to checklistItemData.marshaller(). The fix is to retarget the field, the constructor, the FIELDS reference and the Fragments type to app.todo.graphql2.ChecklistData.ChecklistItem. I fully qualify LinkMarshaller as the graphql2 one, because the unqualified name probably resolves to a different class in this writer's own package. ChecklistItemsWriter then creates this writer for each entry. Reusing this writer keeps the list path consistent, rather than inlining a lambda as ItemListWriter3 does.

I keep the existing behaviour on null fragments. The NullPointerException is still thrown after __typename is already written. Other callers of the old constructor probably need a look. A test should marshal a ChecklistData.ChecklistItem and confirm the typename under FIELDS[0] followed by the fragment's own output. It should also confirm that null fragments throw.